The app's toasts still go through the shared educommon ToastUtil, including the whiteboard load-timeout notice. All user-facing toasts, this one included, should go through the app's own UI utility. Then toast behaviour is consistent and controlled in one place within yyedu.

WhiteboardLoadTimeoutTask runs when the whiteboard fails to load in time. If SystemUtil.isTopActivity reports the activity is in front, it shows "白板加载超时,正在重试..." through ToastUtil.show. Otherwise it stays silent. The same ToastUtil.show call appears across the course activities, the answer card, the network receiver and the update checker. The goal is to route every one of them through com.yy.android.yyedu.util.UiUtils.showToast, so the app controls its toasts and doesn't depend on the educommon helper for them.

I'm swapping only the import and the call here. The top-activity guard and the message text stay exactly as they are. Wrapping ToastUtil or adding a new helper would leave two paths in use, so I'd rather convert each call site. UiUtils.showToast probably takes the same context-and-string pair, but that still needs a check, along with whether it is safe off the main thread. A test should pin down that the toast appears only when the activity is on top.